On the receive-stock screen, an error such as a refused save with an empty cost shows twice. It appears over the form and again inside the selection panel beside the supplier and save button. The new quote panel has the same duplication. The error should show once, over the form, so the screen is not cluttered or confusing.

Today SupplierPickerPanel builds its selection panel from the lines, the notes, the supplier row that opens the picker, then PanelParts.error(state.error, composer), then the save button. The class comment lists the error among the panel's parts, though the RouteScreen already shows the last error over the form, so the panel repeats it. CustomerPickerPanel does the same before rendering its summary. The fix is to drop the error call from both panels and leave the single display to the screen. I prefer that to stopping the screen from showing it, because the error belongs to the whole form and not to one panel. I also update both class comments so they no longer list the error.

The tests should pin this down through a real refusal. Saving with the first line's cost empty should bring up "Enter a valid quantity and cost price for every item". A second save once the cost and supplier are set should go through. Checking that the message appears exactly once would be a useful extra assertion.